The main fragment and a few helper classes are hard to read because of misleading names and throwaway variables. The dialog for adding or editing a news source stores the institute name in a field called `txt_instruction`. Today's weekday index is held in `tempWeekDay`. `MyTime.getToday` is called with a bare `false`, which says nothing about the date format it selects. Some one-use locals only wrap a constructor call. The text-to-image helper misspells "height" and calls its lines "context". I want these names to say what they hold, with no change in behaviour, so later work on this code is less error-prone.

In `FragmentMain` the date for the header and for the timetable lookup comes from `MyTime.getToday(false)`. A reader cannot tell what `false` chooses. The result is split on a space, then `[1]` is taken and "天" is replaced with "日", so the string evidently holds a long weekday form after the first space. I want the call to name that form. A named constant on `MyTime`, something like `MyTime.LONGWEEK`, reads better than a bare boolean. I still need to check `MyTime` to see whether `getToday`'s parameter type changes with it. Whatever I do there, the string returned must be the same as today's. Otherwise the header text and the `findCourseTimetableByWeekday` lookup will quietly break.

The news-source dialog builds two `EditText`s. One is `input_url`. The other is `txt_instruction`, but it is filled from `getTitle()` and read into `edit_text_institute`. So it is an input for the institute name, not an instruction label. The real instruction text is `txt_msg`. I'll rename it `input_institute` so it matches `input_url`. Then I update every use: the prefill from `news_list.get(spinner_selected_index)`, the read in the validate button's click handler, and the `layout.addView` call. The views must still be added in the same order: message, institute, URL, button.

In the method that builds today's course list, `tempWeekDay` first holds `Calendar.DAY_OF_WEEK` and is then remapped with `(x - 2 + 7) % 7` so that Monday is 0 and Sunday is 6. I'll call it `todayWeekDay`, since that is what it holds after the remap and what it is compared against `MyTime.numWDay(weekday.trim())`. The arithmetic and its comment stay as they are.

There are several spots where a local is built and used once: the `News` objects in the two file-reading loops, the `Uri` in the "转到浏览器" handler, and the `BeanMenu` in `initMenuData`. I'll pass the constructor result straight to `add` or `setData`. The arguments stay the same: `line.split("@")[0]`, `line.split("@")[1]` and an empty string for `News`. So the list contents and the intent data don't change.

The same cleanup goes beyond this file. `TextProperty` names its line array `context` and exposes `getHeigt()` and `getContext()`. I'll rename these to `content`, `getHeight()` and `getContent()`. That means updating `Text2Pic`, which uses both getters for the bitmap height and the drawing loop. In `Text2Pic` the stroke paint called `paint_recycle` is only used to draw the rounded border, so `paint_stroke` fits, in both places it appears. `CrawlNews.getHrefWithTzgg` has a `temp_list` that is only used to take `.first()`, so I can inline it. Before I finish I'll search the project for any other callers of the old getter names so nothing is left behind.

Since this is meant to keep behaviour the same, the checks should confirm that. The string from `getToday` with the new argument should still have a second space-separated token that maps to a weekday the timetable lookup accepts. The weekday remap should still give 6 for Sunday and 0 for Monday. `TextProperty.getHeight()` should equal the length of `getContent()`, because the `Text2Pic` loop depends on that. The dialog should still prefill both fields from the selected entry when `news_list` is not empty.